The request singleton in in.ubee.api now has a new name, but the maps loader that fetches retail map images still points at the old class. It needs to build against the new name again so that indoor map images keep loading.

MapLoadTask imports in.ubee.api.RequestManager. Inside a synchronized block on the task, it calls getInstance with the map view's context to get the shared instance, then calls requestRetailMapImage with the retail id, the map id, true and retailMapCallback. That class is being renamed to UbeeRequests, and SdkInitializer, AdClickManager, AdVisualizer, RetailLoadTask and ExtrasLoadThread are switching to it too. So this file has to change the same way or it stops compiling. I only need to swap the import and the local variable's type and receiver. The getInstance(Context) signature and requestRetailMapImage probably stay the same, but I still need to check that on the renamed class.

I'm leaving the locking alone. The comment about notifyAll not slipping in before wait() depends on the request being made inside synchronized (this), so the call stays exactly where it is. A keep-alive alias for the old name could avoid touching every caller, but a clean rename keeps one obvious entry point. The real check is that the module compiles and that opening an indoor map still loads its image through the callback.